The sound load callback names its sample parameter `i`, so it is unclear at a glance what value is being matched against spawners and passed to playback. Readers should see plainly that this is the loaded sample's ID. Behaviour must stay exactly the same.

In `onLoadComplete`, the second argument is called `i`. The method walks the spawners in the ambiance settings and compares each `candidate.soundId` to it. If a spawner matches, it plays `spawner.pickRandomSound()`. If none matches, it calls `soundPool.play` directly with that same value. The value is the ID of the sample that SoundPool has just finished loading, but `i` reads like a loop counter. That hides the fact that spawners are being matched by sample ID. I want to rename it to `sampleId`, which is what it actually holds.

This is a rename only. I will update the parameter and both places it is used, and nothing else. The `status` parameter stays as it is, and so does the handling of the ConcurrentModificationException. Since the name of an overridden parameter does not affect dispatch, callers need no change. The same kind of clarity pass is going on in the sprite code, where a scale factor currently named `probability` is being renamed. No new test is needed. Existing behaviour should hold: a matching spawner triggers a random pick, and no match plays the sample itself.